The checkout screen answers the same questions under several names. Whether the order is prepaid is read through isJustPayFlow, isNewPaymentFlow or isPrepaidOrder2, depending on the caller. Whether this is a retry of a failed checkout is read through isFailedCheckout2, and whether it is a buy-now checkout through both isBuyNow and isBuyNowCheckout. The payment view holders pick among these with no clear reason. This makes the payment code hard to follow and easy to get wrong. Every payment path should check each of these states under one clear name, and payment behaviour should not change.

In the shared payment view holder base class, submitPrepaidOrder builds a PrepaidOrderRequest only when the CheckoutActivity says the flow is a JustPay flow. In that case it fills the request from the JustPayOrderResponse: the cart GUID is set to the passed orderId, and the order id, PSP audit id and PSP order id are copied over. The retry flag is the string "true" or "false", taken from isFailedCheckout2. The request goes to createPrepaidOrder together with a second isJustPayFlow check. In the success path, isFailedCheckout2 decides whether the stored cart preferences are cleared and sets the "is_failed_checkout" extra. In the other path, isNewPaymentFlow selects the intent. checkInventoryForPayment also reads isFailedCheckout2 to skip the inventory call and go straight to proceedToPayment.

The problem is naming, not logic. In this class, "JustPay flow" and "new payment flow" both stand for "this is a prepaid order". SavedCardHolder asks the same thing through isPrepaidOrder2 when it calls createJustPayOrder and when it picks the PSP order id. The numbered suffixes and mixed names give no hint that the accessors mean the same thing. A reader has to check each one to be sure they agree. I want one name for each state: isPrepaidOrder, isFailedCheckout and isBuyNowCheckout.

I am choosing to call a single accessor for each state rather than keep the old ones as thin aliases. Aliases would leave the confusion in place, and the next caller would still have to guess which name to use. This is a rename with no change in behaviour, so I am not adding any new checks. In the else path of the result handler, both branches already create an OnlinePaymentActivity intent. Switching its condition to isPrepaidOrder therefore cannot change which screen opens, and I leave that structure as it is.

The detail that needs the most care is that submitPrepaidOrder uses the prepaid check twice. Once it decides whether prepaidOrderRequest is built, and once it is passed as the flag to createPrepaidOrder. These two must always agree. If the flag says prepaid while the request is null, the service call would be malformed. Using isPrepaidOrder in both places keeps them in step. The retry flag must also stay a string, not a boolean. The failed-checkout check has to behave the same in all three places in submitPrepaidOrder and in checkInventoryForPayment. A retry must still skip both the inventory check and the cart clearing.

The same renames apply in the other payment holders. SavedCardHolder's createJustPayOrder call and its order id choice move to isPrepaidOrder. Its cart clearing moves to isFailedCheckout and isBuyNowCheckout, and PaymentOptionViewHolder's failed-checkout checks and intent extra move to isFailedCheckout. CheckoutActivity's SDK callbacks also get clearer names, such as requestUpiApps, loadUpiAppNames, handlePaymentResponse and handleJustPayResult. I still need to confirm that CheckoutActivity defines the three chosen accessors with the intended meaning. I also need to find any other callers of the old names before deciding whether those old names can go away.

Tests should fix the current behaviour in place. With a prepaid order, submitPrepaidOrder should build a request whose cart GUID equals the given orderId and whose retry flag follows the failed-checkout state as "true" or "false", and it should pass true to createPrepaidOrder. With a non-prepaid order, it should pass a null request and false. A failed checkout should go straight to proceedToPayment with no inventory call. The cart preferences should be cleared only when the checkout is not a gift card, not a failed checkout and not buy-now.